Dropping a node onto the editor view can silently make it a child of a group node. Whatever group lies under the drop point, or under the raw pointer when the target only copies, becomes its parent, and users do not expect that. Every drop should simply add the node at its snapped point in the graph. A copy-only target should change only where the drag feedback is drawn, so users see where the pointer is.

Right now GraphEditor carries a groupDrop flag, on by default, and canDrop returns it. dropNodes reads an anchor that setAnchor stores as a client property on the view. It takes graph.nodeAt at that anchor, or at (x, y) when there is none, and after creating the node it calls setParent whenever that node is a group. finishDrop clears the anchor. I could just default groupDrop to false, but canDrop also gates the helper's feedback, so that would turn the feedback off too. Instead I drop the flag and make canDrop always true. dropNodes then only centres the realizer and creates the node. setAnchor keeps its signature as a no-op, because the drop listener probably still calls it, and finishDrop only updates the view. I still need to check callers of groupDrop and of that client property elsewhere.

The old test about a copy-only target picking the group no longer fits. The new test turns grouping on, drags to (93, 107) and expects the cross at the snapped point (100, 100), with white at the raw pointer. After dragExit it switches to ACTION_COPY and drags again. This time the cross should sit at the raw pointer, while the previewed node still snaps and fills (105, 105).